The ads code in AdsHelper and its neighbours refers to the ad SDK and the consent SDK through short, unclear names such as z7.c_2, h4.c_2 and the method a. This makes the code hard to read, review and upgrade. The code should use the SDKs' public, documented types and callbacks, and behave exactly as it does now.

Right now AdsHelper keeps the consent state in a static field typed z7.c_2. In initialize, it builds an anonymous h4.c_2 whose a(h4.b_2) does nothing. The initStarted getAndSet guard means only the first call runs. Neither name tells a reader what the type is. MainMenuActivity fills that field through z7.c_2.a(this) and starts the consent flow with z7.b_2.a. The obvious path of adding comments or aliases would keep the unclear types in the signatures, so I am switching to the real API. The settings field becomes ConsentInformation, obtained from UserMessagingPlatform.getConsentInformation. The listener becomes OnInitializationCompleteListener with onInitializationComplete(InitializationStatus), still doing nothing.

This must change together with its callers. AdsInitCallback becomes a ConsentForm.OnConsentFormDismissedListener and logs FormError code and message. The interstitial and rewarded units move to InterstitialAd, RewardedAd, AdRequest.Builder and LoadAdError.getMessage(). The internal zzb* imports probably deserve a later look. The getAndSet guard stays as it is. A test should check two things: a second call to initialize returns early, and settings is non-null after MainMenuActivity sets it up.